Reopening the custom mode screen breaks in two ways. With a theme colour chosen, the screen does not come up in that colour as the other screens do. And after a profile has been saved, pressing Save again does not reapply the saved screen timeout. The screen, and the matching mode dialog, also crash on devices with no Bluetooth adapter or no Wi‑Fi network info. The screen should take the theme colour, a repeated Save should restore the saved timeout, and devices without Bluetooth or Wi‑Fi should show both as OFF.

When this activity starts, it looks up its row layouts by id but never assigns rootLayout from R.id.rlyourmode. The theme colour from the "colr" preference is probably applied to rootLayout somewhere in this class, so that step either fails or does nothing. I still need to check where rootLayout is used. Assigning it alongside the other findViewById calls is the natural fix, and a test can then read the ColorDrawable on rlyourmode and compare its colour.

The timeout bug comes from a mismatch of units. The restore branch reads "forTimeout", which can hold seconds or milliseconds, and matches either form to set screenTimeoutStateText. It then writes that raw value into "timeOut". But Save, and onResume once TimeOut has set userSelected, read "timeOut" as a 1‑6 choice code. So a value like 120 or 120000 maps to no choice, and Save does not reapply the timeout. I could change Save to accept raw values, but the other readers already expect the code. It is cleaner to compute the code in the same branch that sets the label: 15Sec is 1, 30Sec 2, 1Min 3, 2Min 4, 10Min 5 and 30Min 6. When nothing matches, I store 0, which is no valid choice.

The crashes come from ConnectivityManager.getNetworkInfo(TYPE_WIFI), which can return null, and BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. Both results are dereferenced here without a check. Guarding each with a null check sends the code to the existing OFF branch. That is the right reading, because the radio is unavailable. The same dereferences exist in Your_Mode_dialog, Optimize and the battery notification code, so they need the same guard. Otherwise this screen survives and the next one crashes.

Tests should cover three things. First, reopening with SCREEN_OFF_TIMEOUT changed and a colour set shows the colour, and Save restores the profile's timeout (120000 ms for 2Min) and stores code 4 under "tOut". Second, with Bluetooth unsupported and null Wi‑Fi info, both Your_Mode and the dialog show "OFF OFF". Third, in that same case, Save and the dialog's set button finish the activity without an exception.